The challenge list still loads its cached and fetched challenges as the old IChallenge type, while the rest of the challenges module now passes around the concrete challenge model and observers typed for it. The list's load path needs to use the same model, so every screen works from one challenge type and shares the stored list.

Today loadChallengesSuspend takes a UseCaseObserver<List<IChallenge>>. It first reads the stored challenges through runAsyncAwait with cachedChallengesBlock. It then fetches the first page through runAsyncAwait with networkInfoProvider, a CacheStrategy keyed "LOAD_CHALLENGES_KEY" and challengesBlock. ChallengeListUseCase now returns List<Challenge> from those blocks. Its loadChallenges, following IChallengeListUseCase, hands over a UseCaseObserver<in List<Challenge>>. So the helper's parameter must accept that same in-projection, and its locals must be List<Challenge>, or the call won't compile. Casting to IChallenge, or keeping a parallel interface type, would just preserve the split the module is getting rid of.

The comparison between the cached list and the fetched one now depends on how Challenge defines equality. I still need to check whether it compares by value, or else the observer may get a duplicate emission. A test should pin down three things: the observer receives the stored list first, receives the fetched list only when it differs, and the fetched list ends up in storage.